BodyCallback's constructor takes its adapter as a type nested inside CompletableFutureCallAdapterFactory. The body adapter is now its own class, CompletableFutureBodyAdapter, so the callback should accept that class directly. The stubs need to line up with each other and compile together.

BodyCallback implements Callback<Object>. Its constructor takes a CompletableFutureCallAdapterFactory.BodyCallAdapter and a CompletableFuture, then logs a "Shaking error" through Log.e and throws a RuntimeException. The body adapter has already been pulled out into a top-level CompletableFutureBodyAdapter, and the factory now extends a CallAdapterFactory. So the constructor's parameter type probably no longer resolves, and I point it at CompletableFutureBodyAdapter. I could keep a nested alias instead, but that would leave two names for one adapter, so I change the parameter type directly.

I leave the body alone: the log call, the throw, and the message text all stay as they are. The message still names the JVM signature with CompletableFutureCallAdapterFactory$BodyCallAdapter. I don't touch it, because it reports a member name and is not a type reference the compiler checks. Anything else that constructs BodyCallback, probably the adapter itself, still needs a look so it passes the new type. A test should confirm the constructor accepts a CompletableFutureBodyAdapter and still throws a RuntimeException carrying that exact message.